The call site in RemindersList still passes ReminderItem the parameter names color, title, note, dueLabelStatus, colorLabel and iconUrl. ReminderItem's parameter names are being made consistent with the rest of the UI components. This call site must use the new names so it compiles and reads the same way as other call sites.

In RemindersList, each reminder in the forEach gets a ReminderItem whose arguments come from the reminder. They are its dueSectionType color and colorLabel, dateText, title, note, dueLabelStatus and iconUrl, plus a per-row onClick that calls onReminderClicked. The same cleanup is under way in other composables. CalendarTopBar goes from backgroundColor to containerColor and from backClicked to onBackClicked. EventTypeCard takes eventType, and AllFiltersChip takes count. ReminderItem's signature is probably being renamed the same way, so its named arguments here need to follow.

I only rename the arguments. The values stay the same: containerColor gets the section color, labelColor gets colorLabel, and reminderTitleText, reminderInfoText, dueStatus and reminderIcon map from title, note, dueLabelStatus and iconUrl. dateText and onClick keep their names. Because the arguments are named, a mismatch fails at compile time rather than silently swapping values. The one real risk is crossing the two colors, so I check that containerColor and labelColor are not mixed up. I should also search for any other ReminderItem callers or previews. A screenshot or UI test of a reminder row should confirm that background and label colors, title, note and icon render unchanged.